If an app update download is interrupted, reopening the update dialog finds the partial APK file and marks the update as finished, so the user is offered a broken install. The dialog should only show "finished" when the download actually completed; otherwise it should download again or resume.

Right now the update dialog computes saveApkPath from UpdateUtils.apkPath and calls changeUploadStatus(DownloadStatus.FINISH) whenever a file exists at that path. okdownload writes into the target file while it downloads. So a cancelled, failed or killed download still leaves a file behind. A bare existence check can't tell a partial APK from a complete one, and installing the partial file fails.

okdownload already tracks completion per task. StatusUtil.isCompleted takes the url, parent directory and file name, so I can ask it directly instead of comparing file sizes myself. That means I need the same apkUrl, and the same parent path and file name the DownloadTask is built with. I'll use UpdateUtils.getParentPath and getFileName, though it still needs checking that they resolve to the same location as apkPath. I'll keep the existence check too, in case the file was deleted outside the app.

A test should confirm three things: a half-downloaded file no longer shows FINISH, a completed file still does, and a missing file falls through to the download branch.